The hot-splash path in RenderHelper.show refers to LocalAdRegistry's nested ad type and its map by names that no longer match the registry. LocalAdRegistry now uses AdBean for the nested type and beans for the map, so this call site has to follow or the file won't build. The hot-splash behaviour itself should stay as it is.

Right now RenderHelper.show handles AdPosition.HOT_SPLASH like this. It gets the play activity from the renderer cast to BaseAd2, or returns null when there is none. It builds an in-memory ad keyed by params.instanceId with an empty LocalAdResource. It gives the ad an attachCallback that calls renderer.render(data, it). It stores the ad in the registry under instanceId and then starts EmbeddedAdLocalActivity with that id as PARAM_RESOURCE_KEY. The registry now names its nested class AdBean and its map beans, so the references to LocalAd and pendingAds have to change. That includes the declared return type of show, and callers that hold the returned value probably need the same update. I could keep typealiases for the old names, but that would leave two names for one thing, so I'm changing the call sites directly.

The comment saying the activity looks up the ad in pendingAds is out of date now and is worth fixing while I'm here. The activity side that reads the map also has to use beans, and I still need to check that. A test should check three things: a HOT_SPLASH show puts an entry in beans under instanceId, the activity finds that entry, and attaching a container calls render.